When a geocoding lookup fails, for example because of a timeout or no network, the user sees "No Location Found", as if the address simply does not exist. A failed request should show the retry message so the user knows to try again. Separately, non-ASCII characters in returned place names come out garbled because the response is read one byte at a time. The lookup also never releases its stream or HTTP client.

Right now the background method catches ClientProtocolException and IOException and does nothing with them. The StringBuilder stays empty, parsing produces an empty JSONObject, and onPostExecute treats that object the same as a real empty result. The missing "results" key throws, s stays null, and the "No Location Found" toast appears. onPostExecute already checks whether jsonobject is null and, by the intent of this fix, shows the retry toast in that case, though I should confirm that branch. So the simplest fix is to return null from both catch blocks rather than adding a flag or wrapper type. Empty or unparseable bodies still become an empty JSONObject, which keeps the "No Location Found" path for genuine misses. I'll also update the comment in onPostExecute.

The byte loop casts each byte to char, which breaks any multibyte UTF-8 sequence. Wrapping the stream in an InputStreamReader with "UTF-8" fixes decoding without changing how the body is built.

I'll hoist the InputStream out of the try so a finally block can close it, ignoring any close failure, and shut down the client's connection manager. The finally block still runs when the catch returns null, and inputstream may be null if execute threw first. Tests should check three things: a thrown IOException produces null and the retry toast, an empty body still shows "No Location Found", and a name with accented characters comes back intact.